The push tests cover the current JPush message handling but say nothing about the older push path. When an old-style JPush "MESSAGE_RECEIVED" broadcast for the app's package arrives, the app should log the custom message under the existing JIGUANG-Example tag. The app's user push service should still be registered, and it should be idle. That behaviour is acceptance item OT-03, and nothing checks it today. A regression there would go unnoticed.

The push test class already checks how notification payloads open screens, for example that an unreadable payload opens nothing. It does not check the legacy receiver path. I want a test for OT-03 that drives the app the way the JPush SDK would. It sends a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast limited to the app's package, with the package as category and "新工单" in the "cn.jpush.android.MESSAGE" extra. After idling the main looper so the receiver runs, the test asserts through ShadowLog that the "JIGUANG-Example" tag holds the exact line "[MyReceiver] 接收到推送下来的自定义消息: 新工单". Matching the exact text pins both the receiver's prefix and that the extra is passed through unchanged.

For the service, I resolve "cn.jiguang.user.service.action" against the package manager instead of creating PushService directly. That way the test also proves the manifest declaration still points at PushService. Then I build the service with Robolectric and assert onBind returns null, which is what "idle" means here. I need imports for assertTrue and ShadowLog. The receiver and manifest entries probably exist already, but I still need to confirm the receiver is registered for that action and category.